The view-building code passes raw numbers such as -2 and -1 as layout sizes, which readers have to decode from comments. We want the rating badge layout, and the other screens built in code, to use the named Android size constants, so the intent is obvious and easier to maintain.

In RatingsRenderer, each badge gets a LinearLayout.LayoutParams built from (-2, -2). A comment is the only thing telling the reader that -2 means WRAP_CONTENT. The right margin of 32 dp, scaled by density, does not depend on this. Because the value equals ViewGroup.LayoutParams.WRAP_CONTENT, swapping in the constant leaves behaviour exactly the same. It only makes the code readable. I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both dimensions. I prefer the static import to writing the fully qualified name at each call, because it keeps the constructor call short, and VersionPanel, UpNextOverlay and GalleryViewer are getting the same treatment.

The old comment still explains the dp-to-px example, so I leave it in place, though its "-2 is WRAP_CONTENT" part becomes redundant. No test should be needed beyond confirming that the badge row still wraps its content and keeps its spacing. Rendering should be pixel-identical.